The mod's GUI screens, including the structure-spawning screen, no longer build against the Minecraft version we are moving to. The plain-text label type they use for button captions appears to have been dropped from the game's chat API, so the client cannot compile and none of these menus can be opened. The screens should build and work exactly as before: the same captions ("<--Back", "Spawn", "Spawn 1" to "Spawn 10"), the same positions and sizes, and the same button ids sent to the server. Updating the game version should not change anything players see or do in these menus.

Right now the init method of Structures4Screen builds twelve buttons. Each one gets its caption by constructing a TextComponent, and its click handler sends a Structures4ButtonMessage with an id from 0 to 11 to the server and then calls handleButtonAction locally with the same id. The file imports net.minecraft.network.chat.TextComponent only for these captions. The interface Component is already imported.

The problem is the caption type, not the logic. In the game version we are targeting, TextComponent is probably gone, and a literal text component now comes from a static factory on Component, m_237113_, which takes the string. Every new TextComponent("...") here, and the import for it, stops the file from compiling. Nothing in the click handlers, the message class, or the layout depends on the concrete component class. The Button constructor takes a Component, so swapping the factory is enough.

I change only that one expression in each button and delete the unused import. I do not build a helper for caption creation or move the labels into translation keys. Translation keys would let captions be localised, but they would also need lang entries and would change what shows up if a key is missing. That is a separate decision. A literal component keeps the rendered text identical. The same swap applies, one to one, in the sibling screens: Structures3Screen, BuglistScreen, InfoupdatesScreen, PetGuiScreen, MapScreen and others. It makes sense to update them all together so the whole client builds at once. I should also search the project for any other use of TextComponent, and for similar removed chat types such as translatable components, since those probably need the matching factory and still need a look.

Some details need care. The captions do not follow the ids: "Spawn 4" sends id 1, "Spawn 1" sends id 2, "Spawn 3" sends 3, "Spawn 2" sends 4, and the plain "Spawn" button sends 11. The comments say a label can be renamed without changing the action and that the handler acts on the id. I keep every string and every id exactly as it is. That includes the arrow in "<--Back" and the unnumbered "Spawn". Coordinates stay as they are too, including the negative left offsets such as -20 and -14 and the widths of 50, 51, 60, 65 and 70. The comment that ids 0 to 11 must match the cases in Structures4ButtonMessage stays true, because no id moves.

Other files touched by this change include screens with empty click handlers, such as the PetGuiScreen buttons after the first and the MapScreen markers. Those keep their empty lambdas; only the caption expression changes. The key-repeat enabling call before the buttons stays as it is.

To verify, the first check is that the client compiles against the new version with no reference to TextComponent left. After that, a quick in-game check of each affected screen should show that every caption renders with the same text as before. For Structures4Screen, clicking each of the twelve buttons should send ids 0 through 11 in the same label-to-id mapping as before. A test at that level should pin down the id each caption triggers, so that a later cleanup of the labels cannot silently remap a spawn action.